In the conversation list, rows sometimes show the wrong contact's name and avatar. When a row's user info isn't cached, it is fetched asynchronously. If the user scrolls and the row is reused for another conversation before the answer arrives, the late result overwrites the new row. Each row should only ever display the info of the contact it currently represents.

Today ViewHolder.init(recent) first writes a fallback name, the sender nick or the account. When the cached user info is missing, it calls NimUtils.fetchUserInfo with the contact id. The onSuccess callback writes the returned name and avatar straight into tvName and ivHead. Because the ViewHolder is attached to a recycled row view, the same holder can be re-initialised for a different RecentContact while the first request is still pending. The stale callback then paints the old contact's data over the new one. Nothing ties the callback to the contact the row shows at the time the answer comes.

I'll keep a contactId field on the ViewHolder and set it at the top of init. I'll make recent final so the callback can read its id and apply the result only when recent.getContactId() still equals the holder's contactId. A stale answer is then simply dropped, and the row keeps whatever the newer init set. I prefer this to cancelling requests, since the fetch helper likely offers no cancel handle, and to checking the returned NimUserInfo's account, which relies on a field I'd need to confirm. A test should bind a holder to contact A, rebind it to B, complete A's fetch, and assert that B's name and avatar are unchanged.